The private doctor patient list screen crashes when one of its data requests fails with an error that has no underlying cause, or whose cause has no message. This affects loading the session list, the new session list, the wait count, the server detail and the read status. Instead of showing an error, the app throws a NullPointerException inside the error callback. Every failure should be handled gracefully. The special "50000" case should still show the toast, and all other failures should go through the normal error handling.

Each of the five error callbacks in PrivateDoctorPatientListActivity does the same thing. It calls throwable.getCause().getMessage().equals("50000"). If that matches, it shows the outer throwable's message in a corner toast. Otherwise it passes throwable.getCause() to handleError2. This chain assumes every throwable wraps a cause that has a non-null message. A plain network or parsing exception that reaches these callbacks unwrapped breaks that assumption, and the callback meant to report the failure throws its own NullPointerException. Even if the check were skipped, handleError2 would still receive null.

In each callback I want to read the cause into a local variable once. The "50000" branch should be taken only when the cause exists, and the comparison should go through "50000".equals(...) so a null message simply fails to match. In the fallback branch I pass the cause when there is one and the original throwable when there isn't, so handleError2 always gets a real exception. I'm repeating this pattern in place rather than pulling it into a shared helper. The five methods are identical today, and keeping them inline leaves each callback readable on its own. A helper would be the next step if more callbacks appear. The toast still uses throwable.getMessage(), as it does today.

A test should feed each callback three kinds of throwable. A wrapper whose cause message is "50000" should produce the toast. A wrapper with some other cause should send that cause to handleError2. A bare throwable with no cause should reach handleError2 without crashing. I probably also want to check whether handleError2 itself copes with a throwable whose message is null.